The grid cell class has two public byte fields named `row` and `column`, with a comment saying they indicate the item's position. The game does not use them that way. One holds the cell's digit, where 0 means empty, and the other holds whether the cell is open (1) or a given (2). Checks like `field.column == 2` and `field.row = digit` read as nonsense, so the game, the generator and the tests are hard to follow. The fields should have names and documentation that say what they actually hold. Behaviour must not change.

Right now every `DigitSet` in the grid carries its digit in `row` and its open/given marker in `column`. The constructor and the class comment present these as position data, but nothing uses them as coordinates. In this file, `setField` refuses to overwrite a cell whose `column` is 2 and writes the digit into `row`. `isSolved` looks for a `row` of 0, the duplicate check feeds `row` into `seen.tryAdd`, and paint picks the colour index from `column == 2` before drawing `row`. The code works, but every reader has to know this mapping, and it is easy to get wrong.

I will rename the fields to `digit` and `state`, rename the constructor parameters to match, and rewrite the comment to say the digit is 0 when empty and the state is 1 for open and 2 for given. I considered keeping the names and only fixing the comment. That would leave lines like `g[r][c].row == 0` misleading everywhere they are used, so renaming is better.

Because the fields are public, every access has to change together. That covers this class, SudokuGenerator (seeding, restriction building, debug printing, and backtrack, where it sets digit and state 2), and GameTest. In GameTest I will rename the `count` helper's parameter to `state` as well. I also need to search the project for any other `.row` or `.column` reads, since a missed one would fail to compile. The rename is purely mechanical, so the existing tests should pass once their field accesses are renamed. They already pin down the behaviour that matters: givens keep their digit, edits and clears land on open cells, and solving and validity work as before.